The activity writes several small info files (the birth-date info, the width tags and the process cmdline files) and reads its own /proc cmdline. Two problems keep those files from being reliable. The current year is formatted as a week-based year, so around the turn of the year it can differ from the calendar year. Also, none of the writers or readers are ever closed, so appended text may never reach disk and file handles leak. Each file should hold exactly what was appended, and the year should always be the calendar year.

The year is formatted with new SimpleDateFormat("YYYY") in two places. Those results become termName, which is passed to Integer.valueOf, has addAge (1587 or 3690) subtracted, and is used to build birthYear. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can be one more or one less than the calendar year, so val, and the birthYear string built from it, can be off by one for a few days. The pattern letter should be lowercase y, the calendar year. On some older Android platform levels the uppercase letter is probably not accepted at all, which is another reason to switch. After the switch, the arithmetic and the string building stay exactly as they are.

The second issue is resource handling. Every write path does new FileWriter(file) followed by append(...) and then leaves the try block without closing the writer. FileWriter encodes through an internal buffer, and short strings like info or width + addInfo can sit in that buffer. Without a flush or close, the text may never reach the file. The file on /sdcard then exists but is empty, and whatever reads it later finds nothing. The BufferedReader opened on "/proc/" + pid + "/cmdline" is likewise never closed, so each pass through these methods leaks a descriptor.

The change I want is small: call close() right after each append, and close cmdlineReader right after readLine(). Closing flushes the writer, so a separate flush is not needed. For the reader, closing as soon as processCmdline is read releases the descriptor before the cmdline file write begins.

I considered converting each block to try-with-resources, which would also close on the exception path. These blocks already sit in nested try/catch structures with e.printStackTrace() handlers, and they repeat almost the same code many times. A one-line close in each keeps the shape of every method the same and is easy to check against the others. The trade-off is that if append or readLine throws, close is skipped and that one handle still leaks. I accept that for now. The normal path, which is where the data loss happens, is fixed.

I also need to look over the whole file for any write or read path I haven't covered yet. In the pid_5615, pid_8848 and pid_7502 blocks, closing the reader is part of this change, but the FileWriter that later writes cmdlineFile in those blocks still needs a look to confirm it gets a close too. The 5795 block clearly needs both. Anything else in the activity that opens a FileWriter or FileReader should follow the same rule.

For tests, each write path should be run once, and then the target file's contents should equal the string that was appended. It should not just exist with zero length. That pins down the flush behavior. For the year, the formatting should run with a clock fixed near a week-year boundary, for example December 31 of a year whose last week belongs to the next ISO week-year. termName should then equal the calendar year, and birthYear should follow as that year minus addAge. Finally, calling the cmdline paths many times in a loop should not grow the process's open descriptor count.